The dialog helpers name the same things in different ways. One takes `dismissButtonText`, another `titleText`, `messageText` and `onConfirmed`, and `MultiPicker` takes `configurations`. Callers keep having to look up which spelling each helper uses. The parameter names should be consistent across the dialog and picker APIs so call sites read the same everywhere.

In `MultiListPickerDialog` and `SingleListPickerDialog`, the cancel label goes to the wrapping dialog as `dismissButtonText`, and `MultiPicker` receives `configurations`. Elsewhere, the golf delete dialog calls `Dialog.simpleAlertDialog` with `titleText`, `messageText` and `onConfirmed`. The APIs drifted apart: the same ideas carry different names from one helper to the next. I'm settling on one set of names: `title`, `message`, `onConfirm`, `cancelText` and `pickerConfigurations`. I keep `confirmButtonText` and `onDismiss` as they are.

I'm renaming the parameters outright rather than adding aliases or deprecated overloads, because overloads would leave two spellings alive, which is the very problem. With named arguments a rename fails at compile time, so the build will point to every call site that needs updating. Besides this file and the delete dialog, the dialog and `MultiPicker` declarations themselves have to change, and probably other callers do too. Behaviour should stay identical. Existing UI tests that check the cancel label and the confirm callback should still pass, and a compile is the main check.